The home feed's agent tab test only checks that tapping a card's reuse button opens the create page in agent-template mode. It never checks which template the page receives, so a feed where every card, or a stale card, passes the same template would still pass. I want the test to cover a tab with two agent videos, each with its own template, and to confirm that reusing each card opens a create page that knows that card's template. The value should be read from what the page itself is given, since that is what users actually get.

Today the test adds one agent video, "a1" with template "tpl-1", waits until the visible VideoFeedFragment's adapter holds any AgentVideoItem and the list has a child, then clicks the M5 view on child 0. It asserts that the started activity is VideoCreateActivity and that the CreateParam's createType is AGENT_TEMPLATE. With only one card and no check on the template id, it cannot tell a correct binding from one that sends the wrong card's template.

I'll add a second video, "a2" with "tpl-2". The settles need to get stricter: the adapter must hold exactly two AgentVideoItems, and the RecyclerView must have more than one child, so both cards are bound before I click. For each of the two cards I click M5, wait for a started activity, and keep the existing class and createType checks. nextStartedActivity consumes the intent, so the second card's peek waits for its own launch and does not see the first one again. Then I build VideoCreateActivity from that intent and ask the page's bridge for getCreateInitParam, reading data.source_id. This checks the value the H5 page actually receives, not just a field in the extras.

CreationTest already has a private Page helper that drives the bridge the way the H5 page calls it. I'll move it into a shared CreatePage class and reuse it here and in the other creator tests, so the callNative and result-parsing logic is not copied around. CreationTest then drops its own copy and the imports only that copy used.

The expected order is "tpl-2" then "tpl-1". The card at position 0 is "a2", probably because the feed lists the later-added video first. The test should fix that order so a swap or a repeated template fails it. Tests that now open a real create page share process state, so some of them reset the UgcRepo disclaimer flags first. That needs a look anywhere a create page is built.